The image settings screen is hard to follow and maintain. Its view bindings, its two lazily resolved dependencies and the VR mode bottom-sheet dialog all go through generic helpers with unclear names, positional fields such as `c` and `d`, and unexplained numeric arguments. Nobody can tell which view or service each one means. The screen should instead use clearly named, screen-specific bindings and get the streaming module and context service through the app's dependency injection. The VR dialog should be a standard Material bottom sheet with the streaming module's own style. Behaviour should stay the same.

Right now `ImageSettingsFragment` keeps its views in a `SettingsBindings` from `app.di`. It resolves `mjpegModuleLazy` through `AppStateViewModelProvider(this, extension(), 12)` and `viewModelLazy` through `androidx.activity.e_2(this, 12)`. In `showVrModeDialog` it builds the dialog binding with `android.support.v4.media.d_2(...)`, which takes the root, seven child views and a trailing `8`. It then reads the root via `c()` and the buttons via fields `c` and `d`. The dialog itself is an `app.ui.dialogs.BottomSheetDialog` styled with `R.style.BottomSheetDialog`. The `12` and `8` have unclear meaning, and `c` being both a method and a field makes the cancel/confirm wiring easy to get wrong.

The real need is readability and a clear ownership of types. I want a binding for the settings layout named after the screen, with `bind(root)`. I also want a dedicated VR dialog binding whose constructor takes exactly the views that `showVrModeDialog` already looks up with `requireChild`: root, cancel, confirm, the two options, the group, the title and the preview. Its fields would be named `cancelButton`, `confirmButton`, `optionOne`, `optionTwo`, `options` and the rest. Argument order matters. The call passes cancel before confirm, so the constructor must keep that order or the listeners swap.

For dependencies I could keep the provider helpers and only rename them. But the numeric selectors would still be opaque. Koin's `inject` says directly what is wanted. The streaming module comes from `inject<MjpegStreamingModule>(named("MjpegStreamingModule"), LazyThreadSafetyMode.NONE)`, which keeps the non-thread-safe lazy mode. The other dependency comes from `inject<ContextService>()`. This depends on the Koin modules declaring a `MjpegStreamingModule` under that exact qualifier and a `ContextService`. I still need to check that, because a missing definition only fails when the lazy value is first read. The same goes for a `mjpeg_BottomSheetDialog` style resource. I'll switch to Material's `BottomSheetDialog`, which takes the same context-plus-theme arguments.

Some behaviour must not change. The root cast `dialogView as ConstraintLayout` still throws if the inflated root is something else. `setContentView` still comes before `setLayout`, so the dialog is full width with wrapped height. `darkModeSwitch` is still unchecked right after `show()`. Both cancel and confirm still just dismiss the dialog. `onCreateView` still inflates `R.layout.settings_fragment` and binds that root.

Several other places refer to the binding type and must move with it. `JpegQualityTextUpdater`, `ResizeFactorTextUpdater`, `MaxFpsTextUpdater` and `RotationTextUpdater` read `fragmentRef.binding`. `ImageToolClickListener` reads `binding` to click the dark mode, consent and notify switches. `VrModeSwitch` takes the dialog binding and reads `g`, `e` and `f`. Those reads become `options`, `optionOne` and `optionTwo`, and its switch sync goes through `fragment.binding` and `findVrModeIndex()`. Other users of the old dialog helper or the old `SettingsBindings` probably exist and need a search.

A test should check that `bind` on the settings layout exposes the switches and label text the updaters use. It should check that opening the VR dialog leaves `darkModeSwitch` unchecked. It should confirm that tapping either button dismisses the dialog and that cancel and confirm map to the right views. It should check that `VrModeSwitch` sets VR mode 1 for `optionOne`, 2 for `optionTwo`, and leaves the mode alone for any other checked id. Finally, it should check that resolving both injected dependencies succeeds with the real Koin module graph.